The match code for several mini-games (the dual match, NordeLin match, the bots, the sling trail) drives its timers through the tween engine. But it calls it through short, unclear names: `b()` on managers, `Timeline.H()`, `K(...)`, `t(...)`, and callback types imported from packages like `tween`, `t1` or `app.tween`. These do not match the Universal Tween Engine API the rest of the code is built on, so the project does not line up cleanly with that library and is hard to read.

Every tween use should go through the library's real names with unchanged behaviour: round delays, match-end cleanup, and repeating input feeds.

Today `DualMatch` clears its two managers, `roundTweens` and `matchTweens`, with a method called `b()`. It builds its repeating input feed with `Timeline.H()…t(-1, -1f)`, and its callbacks implement a `TweenCallback` imported from a `tween` package. Yet the callbacks override `onEvent(int, BaseTween<?>)` and are passed to `Tween.call`, which are the Universal Tween Engine's signatures. So the calls are meant for that library but go through names whose meaning is unclear. The other game classes have the same pattern, some with even less readable forms such as `b_2` with a method `a(...)`. I want every call site to speak the library's own vocabulary: `killAll()` for clearing a manager, `Timeline.createSequence()` for building a sequence, `pushPause` for a delay, `repeat` for looping, and `aurelienribon.tweenengine.TweenCallback` for callbacks.

In this file I drop the `tween.TweenCallback` import and write the callback type fully qualified at each use. An import would work just as well. Some other classes in this group import it plainly; I use the qualified form here so no stray local `TweenCallback` can be picked up. One option the old code invites is to keep a thin adapter layer under the short names. I reject it, because it would keep two vocabularies alive for one library.

Behaviour has to stay exactly the same. Clearing happens at the same points as before: before the delayed round callback when `ipr.continued` is set, before scheduling the next round, at match end when a score equals `winningScore`, in the non-authoritative input setup, and when the round winner is shown. The repeating timeline keeps `repeat(-1, -1f)` with the same arguments. Its pause is still read once from `fruitQueue.get(index[0])` at build time. By then `index[0]` has already been incremented to 1, so the comment about the fruit at index 1 still holds. I am not changing that quirk here. The stamping of inputs 5 units ahead of `serverTime` is untouched. The other classes (`NordeLinMatch`, both `BotPlayer`s, `BotController`, `NordeLinBot`, `SlingTrail`) get the same renames. `BotPlayer` and `SlingTrail` also need the override renamed from `a` to `onEvent`. I still need to check that the project resolves `Tween`, `Timeline` and `BaseTween` from `aurelienribon.tweenengine`, which the other files' imports suggest.

A test should pin down that a continued round sets `score.round` only once the 1.5-second delayed callback fires. It should show that reaching `winningScore` kills pending match tweens and shows the match result. It should also check that the non-authoritative feed keeps firing its callback repeatedly after the first pause.